When a teacher opens the daycare photo post screen, the list of activities to tag photos with is built only from activities already saved for the logged-in user. If that user has never opened the daycare activities list, nothing is saved, so the tag list is empty and photos can only be posted untagged. The screen should load the school's daycare activities itself when none are saved, show them once they arrive, and keep them for later use. A teacher should then be able to tag a photo entry with an activity such as "Chess".

Today the view model fills headersList once, when it is constructed. It reads the user's saved daycareActivities from UserPreferenceManager, flattens every group's activity names and removes duplicates. Nothing else ever fills it. The saved activities probably come only from DayCareActivitiesListViewModel, which fetches and stores them. A fresh user who goes straight to the photo post screen therefore sees no tags.

I mean to create a DaycareService from the app's retrofit in the view model. In init, only when headersList is empty, I launch in viewModelScope and call getActivities for the logged-in user through awaitResult. On Result.Ok I save the groups with setDaycareActivities, as the activities list screen does, so the next visit reads them from preferences. I append the distinct names to the same headersList instance and set a new headersFetched LiveData. I fill the existing list in place rather than swap in a LiveData of the list, because the activity's adapter probably already holds that list by reference. That keeps the change small: the activity only needs to observe headersFetched and call postAdapter.notifyDataSetChanged(). On failure I do nothing for now. The list stays empty as before, and error is not set.

The fetch is skipped whenever anything is saved, so stale saved activities are never refreshed here. That matches the existing behaviour. The Daycare test should log in as a teacher, open the photo post screen and wait until the recycler view has rows. It should click the "Chess" row, post, and check that the recorded request to daycare/fieldentries contains "#Chess" along with the photo.